Getting a view's children from the framework's util package means calling a free helper and passing the view in, as in getChildViews(this). That reads awkwardly in Kotlin. The child-iteration utility should be usable as a natural property on the view itself, and call sites such as WrapContentHeightViewPager should be updated to match.

WrapContentHeightViewPager's onMeasure loops over getChildViews(this). It measures each child with the real width spec and an UNSPECIFIED height spec so the child reports its natural height. It then keeps the tallest result. The utility in com.fensanix.framework.util is being reshaped into an extension property, childViews, on the view type, so I switch the import and iterate childViews directly. Inside a ViewPager subclass the receiver is implicitly this, so the measuring behaviour should not change as long as the property returns the same children in the same order as the old function.

The old function goes away with this reshaping, so I still need to search the project for every other caller of getChildViews and update each one the same way. Otherwise those callers will fail to compile. A test should check that childViews yields exactly the direct children, and that the pager still sizes itself to its tallest page.